When a game is saved and resumed, the computer-turn and play-again flags are stored and brought back along with the rest of the board. A resumed game can then carry over turn flow from the moment of saving. These flags should not survive a save and resume.

Right now the save routine writes `computer_play` and `play_again` into the shared preferences, next to the dice values, `turn`, `gain`, `level` and the arrival counters. The load routine reads both back with a default of 1. These two look like short-lived flags that control the current turn, not lasting game state. Saving one mid-turn, for example while the computer is rolling or a bonus roll is pending, means the resumed game starts from a half-finished turn. I could reset them to a neutral value after loading. It is simpler to stop saving and reading them at all. Then they keep whatever starting values the activity gives them, and the turn is rebuilt from `turn` and the other saved fields.

Old preference files will still hold the two keys. They are simply never read, so that is harmless. I still need to check how the fields are initialized and where each turn sets them, to be sure those starting values are sensible. A test should save during the computer's turn or a replay roll, resume, and confirm play continues cleanly from the saved `turn`.